The shared helper object in com.android.billingclient.api is named b_2, and its methods have single-letter names such as y, z, x and E. Call sites across fragments and activities can't be read without opening the helper. The helper and its methods should have meaningful names, with no change in behavior.

In BaseTitledFragment.observeState, the state flow is collected through b_2.y, with viewLifecycleOwner and Lifecycle.State.STARTED. The event flow is collected through b_2.z. Only the comment says what each call does. I'm renaming the object to AppUtils. y becomes collectInLifecycle, since it takes an explicit lifecycle state. z becomes collectWhileStarted, since it has no state argument and probably defaults to STARTED. Each call keeps the same arguments and the same FragmentAction and ActivityEventHandler callbacks, so the collection semantics should not move.

The rename has to reach every importer. That includes StockFragment, HomeFragment, TemplateCategoryFragment, RemovingBackgroundActivity and LayerEditorActivity, plus any other callers, which I still need to search for. b_2.E is just a null-safe boolean check, so I'm inlining it as an explicit comparison to true rather than renaming it. For a null Boolean, that comparison gives false, which is exactly what E returned. A test should confirm two things: state collection still stops once the view is destroyed, and events still reach the activity's handler.